On the Mine tab, tapping the user header (avatar and name area) at the top of the personal centre does nothing. Users expect it to open their personal information page so they can view and edit their profile, the same way the other centre entries open their pages.

CenterFragment wires up the personal centre entries through two parallel arrays. One holds view ids, the other holds PersonCenterActivity fragment types. A loop attaches click handlers that start PersonCenterActivity with the matching "fragment" extra. The header layout ll_center_head is not in the ids array, so it gets no handler. PersonCenterActivity already has FRAGMENT_PERSONINFO, so the profile page can be reached through the same mechanism.

The simplest fix is to put ll_center_head at the front of ids and FRAGMENT_PERSONINFO at the front of types. A separate listener would duplicate the loop's behaviour. The two arrays must stay index-aligned: a mismatch would open the wrong page for every entry after it, or overrun types. The Mine tab test in CenterProfileTest should add the header id and its expected type value, 0, at the start. That pins down both the new entry and the unchanged mapping for the existing ones.